The `orderNotice` method on the API client base class and the KKK client names its second parameter `order_id`, but the value it receives is a channel identifier. The KKK client compares it against channel names such as "yaowanqq", "chmsdk", "qq3k", "yyb3k" and "qq". Several sibling methods in the KKK client, `checkBindPhone`, `getBindPhoneUrl` and `getOrderState`, take the same argument under the meaningless name `string`. Anyone implementing or calling these methods can easily pass an order id by mistake. The parameter should be named and documented as the channel everywhere, with no change in behaviour.

Right now `orderNotice` in the KKK client takes `String order_id`, and the abstract declaration in `BaseApiClient` uses the same name. Yet the body only compares it with string literals like "yaowanqq", "chmsdk", "qq3k", "yyb3k" and "qq". A match sets `orderUrl` to `constants.orderNoticeUrl`. Those are channel names, not order identifiers, so the name misleads readers. The Javadoc `@param order_id` repeats the mistake. In `checkBindPhone`, `getBindPhoneUrl` and `getOrderState` the same slot is called `string`. In the bodies I can see, those three methods never read it, and `checkBindPhone` and `getOrderState` pass only `map` to the request helper.

My plan is a pure rename to `channel` in the abstract signature, the KKK override, the three sibling methods and their Javadoc. I won't add a new type or enum for channels. That would mean touching callers and every other client subclass, and the goal here is clarity without changing behaviour. Renaming a Java parameter doesn't affect overriding or call sites, so callers compile unchanged. Other `BaseApiClient` subclasses probably still use `order_id` in their overrides. They compile either way, but I should check them and rename there too for consistency. I should also check that callers really pass a channel value. If some pass an order id, the comparison logic is already wrong for them, and the rename won't fix that.

One quirk stays as it is: `channel.equals(...)` throws if `channel` is null, exactly as `order_id.equals(...)` did. A test should confirm that `orderNotice` still picks `orderNoticeUrl` for each listed channel and leaves `orderUrl` null for any other value. The three renamed methods should still make the same requests as before.